The search results screen configures its pull-to-refresh layout through single-letter methods (P, M, K, R) and listener types from the `unnamed` package. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. As a result, nobody can tell what the screen sets up without tracing those calls. Other screens are moving to the current SmartRefresh library API at the same time, and this screen has to match them or it will not build against the shared dependency. Its behaviour must stay the same: refresh closes after 1500 ms, load-more closes after 1000 ms, and header height, footer height and colours are unchanged.

Right now `SearchDataActivity` builds its refresh listener as an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshController`, and registers it with `mRefreshLayout.P(...)`. In `initView` it then calls `M(100.0F)`, `K(100.0F)` and `R(R.color.colorRefresh, R.color.colorWhite)`. The callbacks already call `finishRefresh(1500)` and `finishLoadMore(1000)`, which read like real SmartRefresh names. That suggests the single-letter methods are the same library's setters under unclear names. The matching edits in `MemberActivity`, `IndexFragment` and `BaseListPanel` support this reading: they map P to `setOnRefreshLoadMoreListener`, M to `setHeaderHeight`, K to `setFooterHeight`, R to `setPrimaryColorsId` and J to `setEnableLoadMore`.

I'll switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. I'll replace the two `unnamed` listener types with `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's listener and api packages, and use the named setters. One option is to keep thin wrapper types in `unnamed` and leave the call sites alone. I won't do that, because the other screens are dropping those types as well, and keeping a private alias layer would leave this file as the only one tied to it. Whether the `unnamed` listener classes can be deleted once every caller has moved still needs checking across the project.

Behaviour has to stay exactly as it is. `onRefresh` still only calls `finishRefresh(1500)` and does not query again. `onLoadMore` still calls `loadMore()` and then `finishLoadMore(1000)`, whether or not the request has come back. This screen never calls `setEnableLoadMore(false)`, unlike the other screens, so load-more stays enabled here and I must not copy that line across. The heights remain float literals; I should check that `setHeaderHeight` accepts a float so the value is not cast to something else. I also need to check that the layout XML refers to the new `SmartRefreshLayout` class name, or the `@BindView` cast will fail at runtime.

A quick instrumented or manual check should confirm several things. Pull-to-refresh should dismiss after about 1500 ms without a new search. Load-more should trigger `loadMore()` and dismiss after about 1000 ms. The header and footer should use `colorWhite` on `colorRefresh`. The activity should inflate without a ClassCastException on `mRefreshLayout`.